The code still relies on the bundled copy.google.json.JSON class for JSON conversion, both in NativeBridgeManager's shared serializer and in many other places. Switch everything to the standard Gson library so the project uses one maintained JSON library instead of the bundled copy.

NativeBridgeManager keeps a static mJson of type copy.google.json.JSON. getJson() creates it on first use and setJson() replaces it, and per the doc comment it turns JSON string params into the declared parameter types. Presenters, TagUtils, KeyValueStore, UserInfoModel.cloneModel, WebContainerUtil, CaptchaActivity and a test each call new JSON() directly for fromJson and toJson. Those calls take the same arguments Gson's methods do, so each one can be a straight rename to Gson with no adapter. setJson's public signature changes to accept a Gson, so any callers that pass a configured instance probably need updating, and I still need to check for them.

The lazy-init behaviour stays: after setJson(null), the next getJson() builds a fresh default Gson. I still need to confirm that Gson is a declared dependency of every module that imports it. Gson's handling of nulls, numbers as Double in the raw Map.class parse, and field naming may differ from the bundled class. So the BasecoreModelTest clone and parcel round trip should keep passing and still pin nested fields like account_close_info.